The brand picker dialog builds its list with bare numbers, 1 and 2, to mean "section header" and "brand row". The adapter registers its layouts and dispatches on the same literals. Nothing ties the two places together, so a mismatch would quietly show the wrong layout. The row kinds should be named in one place so both sides plainly agree.

In handleBrands, the dialog clears brands and adds a header entry built with type 1 ("不限品牌") and a content entry built with type 2, wrapping BrandWithSaleCar(-1,"不限"). It then adds, per title group, a type-1 header from getWord() followed by type-2 rows for each brand. BrandAdapter maps 1 to item_brand_header and 2 to item_brand, and switches on the same numbers when binding. The meaning lives only in convention. I am giving BrandWithBrandAdapter HEAD and CONTENT constants, and the adapter uses them in addItemType and in its case labels, so the constants have to be compile-time values.

An enum would be tidier, but BaseMultiItemQuickAdapter works on int item types, so int constants fit without any conversion. Here I replace every literal in the dialog with the constants and change nothing else. The order, the -1 "不限" sentinel and the replaceData call stay the same. A test should check that the first two items of the rebuilt list are a HEAD and then a CONTENT row. It should also check that each group's header comes before its brand rows, and that those rows bind to the layout the adapter registers for that type.